Online rooms keep losing track of who is still playing. When two players leave at almost the same moment, the room's player count drops by one instead of two, so the room never empties and is not removed after the last player leaves. Also, a player still on an earlier round's letter can appear in the correction on some devices and not on others, so their answers get scored inconsistently. Every departure should be counted, the last player leaving should remove the room, and the correction should leave out earlier-round players the same way on every device.

Today userBack reads userNumber into uN and writes back uN-1. If two devices read the count before either writes, both write the same value and one departure is lost. I could wrap the read and write in a transaction, but the write only needs the server to subtract one. So FieldValue.increment(-1) is simpler and counts concurrent leaves correctly. The master path still has to end with the room gone. I make deleteCollection act only when its query succeeds, so a failed query deletes nothing and does not throw on a missing result.

For the test I build a room of three players. As user2, I call userBack twice before idling, which reproduces two reads landing before any write, and I expect userNumber to be 1. Then, as the master user1, I call userBack and expect the room's collection to be empty. The test class's rooms counter is an instance field, and JUnit probably makes a fresh instance per test, so room codes repeat across tests. The store seems to be shared, so I move the counter into a companion object to keep each room new.

For the correction, the rule should be that only players whose usedABCNumber matches the current round take part. I still need to check where PageOn3Correction builds the boy column and writes noteBoy, and make both use that filter. The test has user3 at round 0 while the others are at 1. It expects two rows in layoutBoy, then after start is set to 3, noteBoy of -1 for user1 and user2 and nothing written for user3. Separately, the offline game moves the usedABCNumber increment out of PageOff1Game's field capture. The offline test then checks the value is 1 after btn_end and that recreating the result page still scores the letter once.